The community board feed is broken. Opening a board sends the board's id to the thread-replies request, so the list is not the board's threads. When a second page loads it goes above the threads already shown instead of below them. The feed also does not fit what the screen expects: its state fields are named differently, and there is no way to change the sort, set a staff status filter, load more, delete a thread or dismiss a snackbar. An expired session also shows a generic error instead of the sign-in prompt. Each board should list its own threads in order, with these controls working.

Right now ThreadDetailModel's init does two things. It collects `communityFeedSort().changes()` from a UserRepository and calls refresh on every emission, and it fetches `getForumUserAccessMe` to fill a `forumAccess` field. Every page request then goes to `listThreadReplies(threadId = boardId, ...)`, so the model asks for replies to a thread whose id is really a board id. The response goes through `pageValue()`, `itemsValue()` and `nextCursorValue()`, and the state updates use `threadsLoading`. None of that matches CommunityThreadFeedState. That class has `loading`, `snackbarMessage`, `isStaff` and `statusFilter`, holds `CommunityThreadDto` items, and now gets defaults, so the model can build it with no arguments.

The root fix is to call `listBoardThreads(boardId = boardId, ...)` in both loadReplies and reloadReplies and to read `response.page` and `response.items` directly. The paging bug is in the merge. With the old flag, new replies go in front (`replies + it.threads`), so a second page of 20 lands above the first 40. I'm renaming the parameters to `append` and `silent` and making the merge `it.threads + replies`, which puts later pages below. `silent` keeps its old job: it clears `isRefreshing` when the request finishes.

I could keep the sort-preference flow driving loads, but the screen needs to own sort and filter. So init just calls refresh once, and explicit `setSort` and `setStatusFilter` update state and refresh. That removes the UserRepository dependency. I'm also dropping the forum-access lookup. Staff status now comes from `draftSource.loadCommunitySession()?.isStaff` and is written into state at each refresh. The screen reads the current user through the same session call, so the two stay consistent. `loadMore` returns early if anything is loading or refreshing, if `hasMore` is false, or if `nextCursor` is null. Otherwise it hands off to a load action, and deletion goes through a delete action. Both still need a look to make sure they call back through `updateState` and `loadReplies` with `append = true`. I'm also adding `clearMessage`, which the screen's snackbar effect calls after showing `snackbarMessage`, and a public `refreshOnReturn` flag so the screen can reload after a new thread is posted.

There are some edge cases. `isRefreshing` should only be true when threads are already on screen, so the first load shows the full loading state, not a pull-to-refresh spinner. The `repliesInFlight` guard stays as it is: only refresh sets and clears it, and a second refresh while one runs is dropped. loadMore has its own guard built on the state flags. On failure, existing threads stay. `requiresLogin` should also turn true when the error is a retrofit `HttpException` with code 401, not only when the token is blank, so an expired session shows the sign-in prompt. The signed-out branch still resets state and drops `isStaff`, so a later sign-in does not reuse a staff filter.

Other code has to change with this. The screen imports and state references move to the new names. SourceFilterData's constructor arguments become `postTemplate` and `allowLinkedManga`. The repository comes from `ErrorMessages.apiService` rather than the old getter. I'm removing the Logger calls in the failure paths along with their trigger, and I'll still check whether any error logging should be kept.

Tests should pin down several things. The request uses `listBoardThreads` with the board id. An appended page follows the existing threads in order. `nextCursor` and `hasMore` come from `page`. A 401 sets `requiresLogin` while keeping the existing threads. `isRefreshing` is false on the first load and true on a refresh that already has threads. loadMore does nothing when `hasMore` is false or the cursor is null. A non-staff session sends no status filter.